ImagePreviewActivity looks up its layout and views through a separate resource holder (Ids, Layouts) instead of the app's generated R class. It also imports a blankj utility class under an unclear name, z_2, rather than FileUtils. Other activities and fragments in the file manager have the same problem. As a result, resource references are hard to follow and can drift away from what the build generates. The preview screen should use the standard generated resource identifiers and the normal utility class name, so it stays readable and in line with the rest of the app.

Right now ImagePreviewActivity finds the view pager, the page-number text, the checkbox and the back button through constants on app.res.ResourceIds.Ids. getLayoutResId returns Layouts.activity_image_preview. So every resource lookup goes through a hand-kept indirection instead of the ids aapt generates. The blankj utility is imported as z_2, which says nothing about what it is. The plan is to import cn.daltaro.zld.zipviewer.R and use R.id.view_pager, R.id.tv_num, R.id.check_box, R.id.iv_nav_back and R.layout.activity_image_preview. I also swap the z_2 import for com.blankj.utilcode.util.FileUtils.

I could keep the holder class and just fix its values. But that keeps two sources of truth, and they can drift apart silently. Pointing straight at R removes that layer entirely. FileListActivity, FileTabListActivity and ImageOrVideoFragment are being moved to R.id, R.layout, R.string and R.color the same way, so doing this activity in step keeps things consistent.

I still need to check how z_2 is used further down the file. Every call site has to resolve against FileUtils with the same method names. Otherwise those calls have to be renamed too, and that code is outside what I'm touching here. Once nothing references ResourceIds any more, it can probably be removed. I'll confirm that with a search across the project. A check should inflate the activity and confirm that viewPager, pageNumText, checkBox and the back button are all non-null. It should also confirm that getLayoutResId matches R.layout.activity_image_preview.